Reloading a splash ad can still trigger a timeout from an earlier load, because the old pending timeout check is never cancelled. Also, with Aliyun log upload enabled, the load-start record is not actually uploaded. Timeouts and load logs should reflect only the current load.

In delayAndCheckTimeout I assign a fresh TimeoutCheckingRunnable to timeoutCheckingRunnable and only then call removeCallbacks with it. That new instance was never posted, so the call does nothing. The runnable from the previous load stays queued on the handler and can fire its timeout during a later load. cancelDelayCheckTimeout cannot reach it, because the field now points at the new instance. The fix is to cancel the existing runnable, guarded against null on the first call, before replacing the field. A test should start two loads in a row and check that only the second runnable is still pending.

In the isUploadAliYunLog branch, startLoad(false) is recorded on whatever collector is current, and nothing uploads it. I will call createLogger first so the start is logged on a fresh collector, and then call upload. I keep the trailing createLogger so the later stages of the load probably get their own collector. I still need to check that upload works when called right after startLoad.